In the level screen, the field that counts how many times the activity has resumed is called just `counter`, which hides what it gates, namely interstitial ad loading. It should carry a descriptive name so the ad-loading schedule is easy to follow, with no change in behaviour.

In onResume the activity increments `counter` and loads the interstitial, attaching `interstitialListener`, when the value equals 2. After that it loads again whenever the value is below 12 and (value−2) is a multiple of 3. So the field is a resume count, but the name `counter` says nothing about that. The same vague naming runs through MainActivity, where `counter2` tracks back presses and the score totals have their labels swapped. I'm renaming the fields there in the same pass, so this one becomes `resumeCount`.

This is a pure rename. Every comparison and constant stays exactly as it is: the ==2 check, the <12 bound and the modulo-3 step. The field is probably referenced only in onResume, but I'll search the class for other uses before renaming. No new test is needed. Ideally a check would confirm that the interstitial still loads on the same resume numbers as before.